The favourites repository implementation no longer agrees with its domain interface. `findAll()` is typed as `Any`, so callers cannot collect it as a flow of motions. The suspend method is still called `toggleFavourite`, but the interface now names it `fetchPage`. The implementation should line up with the interface so it compiles and callers get a properly typed result.

Right now `findAll()` wraps `dataSource.observeLayoutCollections()` in a `FavouritesFlow`, moves it onto `dispatchers.io` with `flowOnDispatcher`, and declares the result as `Any`. That loses the element type. The `FavouritesRepository` interface declares `findAll(): Flow<List<CarouselMotion>>` and a suspend `fetchPage(...)`, so the `Any` return type and the `toggleFavourite` name both fail to override it.

I'll keep the interface as the contract and fix the implementation instead. `fetchPage` is also the naming the collection repository uses. The fix is to declare `findAll()` as `Flow<List<CarouselMotion>>`, import `Flow` and `CarouselMotion`, and rename the method. I still need to confirm that `FavouritesFlow`, after `flowOnDispatcher`, really yields `Flow<List<CarouselMotion>>`.

The parameter types (Long, Long, Boolean) match the interface, so the override resolves. The names do not: the implementation uses `offset`, `limit` and `onlyFavourites`, while the interface uses `motionId`, `collectionId` and `isFavourite`. That mismatch, and what the body actually does, need a look.

A test should collect `findAll()` and check it emits `CarouselMotion` lists. It should also call `fetchPage` through the interface.